Search results that return plain IDs need their own serialization. Each result subclass should write its items to the JSON output itself, so ID results come out as plain UUID strings and consumers can read them without extra handling.

Rv3IdsSearchResult extends Rv3SearchResult<UUID> and today provides its Swagger definition identifier. Rv3RawSearchResult gets an override of a protected writeResult(JsonWriter, value) hook, so the base class probably now writes each result through that hook. That would make the method abstract or at least expected per subclass, and the ID result needs its own version. The base class itself still needs a look to confirm whether the method is abstract.

A UUID has no natural JSON form, so I write it as a string value with out.value(value.toString()). The raw result uses Streams.write, but that applies to JsonObject, not UUID. I leave null handling out and assume the base does not pass nulls, though that is worth checking. A test should serialize an ID result and assert that the items appear as a JSON array of canonical UUID strings.